The blocked-conversations list adapter no longer fits the rest of the app. It refers to ad-row views that the row layouts do not have, and to ad-free and ad-loading helpers the app no longer uses. It checks blocked rows against the wrong view-holder type, and it keeps members private that the click listeners and the ad view holder need to reach. The result is that the blocked list does not build or behave correctly: ad slots, placeholders and selection taps all misbehave. Blocked rows and ad rows should bind, show and react to taps consistently with the main conversation list.

Today the ad paths in this adapter work against a binding with `adContainer`, `loadingView` and `placeholder`. The row layouts the app actually uses expose `flListAds`, `flBannerListAds` and `premiumBanner`. Ad-free state comes from `AdFreeStatus(activity).isAdFree()`, loading goes through `NativeAdLoader`, and the CTA tint comes from `ThemeColors`. On the conversation side, `onBindViewHolder` and the click handlers check for and cast to `ConversationViewHolder`. That is the main list's holder, not the one `onCreateViewHolder` should hand back for an `IconTextFrameRowBinding` row. The collaborators outside this file already expect a different shape. `AdViewHolder` calls `getActivity()`, `getAppPreference()`, `loadNativeAdInto` and `loadCardNativeAd` on the adapter instance, and it passes `binding.flListAds` for the custom ad. The click listeners want to call `onClick` and `onLongClick` directly.

So the root cause is a naming and type mismatch across the adapter boundary. I want to fix it in the adapter rather than reintroduce the old static helpers (`handleLongClick`, `toggleSelectionOnClick`, the static getters) that the listeners used to go through. Making `activity` and `appPreference` plain `val`s gives Java callers the getters they already call. Making `onClick` and `onLongClick` public lets the listeners reach them. Going through `onClick` keeps tap-toggles-while-selecting semantics.

For ad loading I switch to the list helpers the app now uses. The banner path becomes `showInlineBannerInList` with a `BannerAdListener`, whose `onAdLoad` and `onAdFailToLoad` map onto `showAdResult(holder, true/false)`. The card path becomes `showNativeAdInList`, rendered into `flListAds`. The card content switches to `NativeAdSmallBinding`, tinting `ctaButton` via `activity.getColorStateList(R.color.color_app_theme)` instead of going through `ThemeColors`. The holder itself is now inflated from `HomeNativeAdsBinding`, because that is where `flListAds`, `flBannerListAds`, `premiumBanner` and `layout` live. The native callback's result arrives untyped, so I cast it to `Boolean` before handing it on. The trailing numeric arguments I pass through as before, since their meaning is unclear.

For visibility, the three states must stay mutually consistent. On load, `flListAds` is shown and the others are hidden. On failure, or when `isNativeAdGotFailed` is already set, both ad frames are hidden and `premiumBanner` shows only when `AppDisplaySettings(activity).isAdsFree` is false. The card path hides both ad frames up front before loading, so a recycled holder never flashes stale state. The banner path still calls `removeAllViews()` on the container first for the same reason.

Beyond this file, `ConversationClickListener` and `ConversationLongClickListener` need their kind-0 branches to call the instance methods. `AdViewHolder` needs to use the instance getters and `flListAds`. The main-list listeners also get their binding types straightened out (`ConversationListItemBinding` for the main list, `IconTextFrameRowBinding` for blocked rows). The comment in `onClick` still mentions the old holder type and probably deserves a touch-up.

Tests should pin down several things. A plain tap on a blocked row with an active selection toggles that row and updates the selected count, while a long press takes the `onLongClick` path. Non-ad view types produce the icon-text holder and ad types produce an `AdViewHolder` over `HomeNativeAdsBinding`. An ad row shows exactly one of ad frame or premium banner after success, failure or a pre-failed item, with the premium banner suppressed for ads-free users.